Nothing in the folder tests covers the Firebase hosting and functions folder screens. These screens are supposed to open whatever folders the app's firebase.json names: the hosting "public" directory, and a functions "source" directory. If that mapping breaks, or a missing firebase.json is not handled, users land in the wrong folder or on a broken screen, and no test notices. Add coverage for both cases. Also, the "bring a screen back to the front" test step is needed by more than one test class, so it should live in one shared place instead of being copied.

FolderTest has its own private resume(Activity) helper. It calls callActivityOnResume through InstrumentationRegistry and then idles, and two tests use it to refresh a folder list after a file or folder is created. The editor tests now need the same step to refresh the assets list after writing a picture file. Copying the helper again would leave two versions that could drift apart. So I'm moving it into Screens as a static resume next to tap, which already ends with idle(). FolderTest then calls Screens.resume, and its local helper goes away. The assertNull import is unused in this file, so I'll drop it while I'm in the imports.

The main gap is the Firebase folder screens. FirebaseHostingFolderActivity and FirebaseFunctionsFolderActivity don't take a path from the caller. They work out their folder from firebase/firebase.json inside the app. No test pins that lookup. A regression could point them at a fixed name like "public" or "functions" and everything would still pass.

I'll write one test that starts from an app with no firebase.json. Building the hosting screen then has to end with the activity finishing, and the next started activity has to be ErrorActivity. That keeps the missing-config path honest instead of letting it open an empty or invalid folder. Next the test writes a firebase.json whose names are deliberately not the defaults. Hosting gets "public": "site", and functions is an array holding one entry with "source": "fn". The array form matters because firebase.json lets functions be either an object or a list, and the list form is the easier one to mishandle. The test also creates firebase/site/index.html and firebase/fn/index.js, so both folders exist and have content.

With that config in place, the hosting screen must not finish, and its getCurFolder() must equal the app's firebase/site. For functions, I pass the same intent plus a "folderName" extra of "fn", since that screen probably picks among several codebases by source name. I check that the first entry in its list is index.js. That proves it opened the named source folder rather than some other directory. Reusing the base intent through new Intent(intent) keeps the app name consistent across all three launches.

The test should pin three things. A missing firebase.json gives an error and a finished screen. The hosting folder follows the "public" value. The functions folder follows the chosen "source" within an array-valued functions entry. The existing FolderTest cases that used the old helper should behave the same after switching to Screens.resume, because the body of the helper doesn't change.